The file-upload operation, like much of the connector code, calls the shared string helper through one- or two-letter method names such as H, Y, a, j and i. Reading or reviewing the upload logic means remembering what each letter does, and `a` means two different things in the same file. The helper's methods should carry names that say what they do, and every caller, this upload path included, should use them. The upload's behaviour must not change: validation, permission checks, endpoint choice and the FileId and Success reporting all stay as they are.

The upload operation reads fileLocation, encoded data, a content stream and fileName from the request. It checks the diskio UploadFile permission when a location is given. It throws if access is missing, or if location, encoded data and content are all absent. Then it builds the byte payload from base64 text, the stream, or the file. The endpoint depends on whether the schema is HubSpotv3, and the file id is read from one of two JSON paths. Every one of those steps goes through StringUtil methods named H, Y, a, j and i. From the call sites, H is a null-or-empty test, Y decodes base64, j is a case-insensitive equality, and i trims with a flag. The name `a` is used for two overloads: one reads an InputStream into bytes, the other turns an exception into a message string.

The need is readability. With an overloaded single letter, a reviewer can't tell the Reason value apart from the payload read without checking argument types. I'm renaming these at the source, in StringUtil, to isNullOrEmpty, base64Decode, readAllBytes, errorMessage, equalsIgnoreCase and trimIf, and updating callers. A wrapper or alias would leave both names alive and keep the confusion, so I'm not doing that. Splitting the `a` overload into readAllBytes and errorMessage is the main gain here. Names that are already readable, valueOrDefault and readFile, stay untouched.

Since this is a rename, every other caller has to move in the same change or the build breaks. Other classes use further letters. EntryKey uses h as a null default and f as a contains with a case flag. CheckCacheCommand uses yet another `a` overload, one that splits a string on a delimiter. Those get defaultIfNull, contains and split. I still need to search the whole project for any remaining single-letter StringUtil calls, including any reflective or string-based lookups, though those seem unlikely.

Edge cases come from keeping semantics exact. The access check mixes || with && and relies on && binding tighter. Only the method names change, so the grouping stays the same. In parseFileId the equality arguments are in the order "HubSpotV3" then schema, while the url line uses schema then "HubSpotv3" with a lowercase v. That only stays equivalent if equalsIgnoreCase really is case-insensitive and symmetric, which is what j did. Keeping the same body guarantees it. trimIf keeps its boolean argument, and whatever that flag means is carried over as is. Success is still reported as the string form of the negated emptiness test on the trimmed id.

No bodies in StringUtil change, only their names, so overload resolution matters. readAllBytes and errorMessage will have distinct names. I should make sure no remaining overload of split or contains silently catches a call that used to bind to a different `a` or `f`.

Tests should pin down behaviour that is already there. An upload with no access value throws the 500 error. Location absent with encoded data but no fileName throws the FileName-required message. Base64 data and stream content both produce the same bytes as before. With a location and no fileName, the name comes from the file. Under the HubSpotv3 schema the /files/v3/files url and the /json/id path are used, and the other schema uses the filemanager path and /json/objects/[1]/id. An ActionException sets Success to false with the exception's message as Reason. A blank id after trimming reports Success false.